On the home screen, the screen-dim wake lock can stay held after the user leaves. When the activity resumes more than once before it stops, the release in onStop does not free the lock, so the screen keeps waking and the battery drains. Resuming after a pause without a stop also leaks the previous voice sound and audio object. Leaving the screen should always let the device sleep, and no audio should be left behind.

Every onResume calls startWakeLock, which creates mWakeLock once and then calls acquire. A PowerManager wake lock is reference counted by default, so several resumes with no onStop in between (pause then resume) stack up acquires. The single release in onStop then frees only one of them, and the lock stays held. I could count acquires, or release in onPause as well. It is simpler to make the lock non-reference-counted right after newWakeLock. Then one release frees it however many acquires came first, and a repeated acquire does no harm. The onResume comment has to say this, not the old promise that acquires and releases match. The EndingActivity wake lock has the same pattern and gets the same treatment.

prepareVoiceAndCharaImg has a similar problem. It builds a new AndroidAudio and voice sound on each call, so after a pause-resume the old mVoice and mAudio are probably leaked. If mVoice is already set, I dispose it and release mAudio before creating new ones. A test should resume twice, stop once, and check that the lock is no longer held.